When an alarm clock (not a calendar event) rings and nobody dismisses it before its ring duration ends, the ringing screen should snooze it the way it snoozes calendar events. Today the alarm clock is not rescheduled: the snooze path only works with a calendar event, which an alarm clock lacks. So a sleeping user gets no second ring. The snoozed alarm should come back carrying a snooze count of one.

In AlarmActivate, the branch that snoozes calls `incrementSnoozeNum()` on the alarm clock. It then calls `Tools.snoozeNotification` with `this.calendarEvent` and `finalPos` in both cases. An alarm clock has no calendar event, so that call is probably passed a null event. Either way, it cannot reschedule the `alarmEvent`. The fix keeps the snooze time calculation (now plus `standardSnoozeDuration` minutes) and moves it ahead of the branch. Calendar events keep `increaseSnoozeNum` plus `snoozeNotification`. Alarm clocks go through `Tools.scheduleAlarm(context, alarmEvent, now, true)` instead, which reuses the alarm's own scheduling. That call already counts the snooze, so I drop the explicit `incrementSnoozeNum()` to avoid counting twice.

The test builds an alarm with id 6000 and a one-second duration. It binds ForegroundNotificationService and starts AlarmActivate with the alarm as JSON, then idles the main looper for two seconds so the screen auto-snoozes. It should pin two things. First, the next scheduled alarm uses request code 5999, the snooze slot at id minus one, so it does not replace the regular alarm's pending intent. Second, the alarm event saved in that intent has a snooze count of exactly 1, which catches double counting.